The view-visibility helpers live in a class called ViewUtils2, and the "2" suffix is unclear. Callers across the app use it: FilteredActivity, RecommendPopup, GalleryLoadConsumer, PartnerBookstoreActivity, ReaderAnnotationsPanel and others. The helper class should go by the plain name ViewUtils under app.ui so the codebase reads consistently. Every call site must keep showing, hiding and tinting views exactly as it does now.

Today FilteredActivity imports app.ui.ViewUtils2 and calls its static helpers. The action-mode callback's onActionItemClicked uses setVisible on the library toolbar. setViewVisible and setToolbarVisible use setVisibleOrGone. Other classes use the same helper the same way, including setGone and tintImageView in ReaderAnnotationsPanel. The need is purely about naming, not behaviour. The class stays in the app.ui package, so only the import and the qualifier at each call site change. Method names and arguments stay the same.

I'm doing a straight rename rather than keeping ViewUtils2 as a deprecated alias or forwarding class. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. Since the class is renamed, every file that references it has to move in the same step or the build breaks, including files beyond the ones I've listed. I still need to search the project for any leftover ViewUtils2 imports or fully qualified uses. I also need to check that no ViewUtils class already exists in app.ui or is imported from another package in these files, since that would clash. No new test logic is needed. The build compiling cleanly and the existing visibility behaviour staying unchanged are what should pin this down.